The provider classes that build modules and helpers are typed against a homegrown ContextProvider and wrap lazy dependencies with ProviderUtils. They do not plug into the standard injection types. TrackModuleProvider should accept and hold standard javax.inject Provider dependencies. Its lazy track query should use the DI library's own lazy wrapper.

TrackModuleProvider today takes two ContextProvider arguments, context and trackQuery, and stores them as fields of that type. In get() it builds a TrackModule from context and from ProviderUtils.memoize(trackQuery). That ties the class to our own provider and utility types, not to javax.inject.Provider, which the class does not yet import. Neighbouring factories such as DatabaseFactory, DownloadTrackerProvider and RingtoneManagerFactory are moving to Provider in the same way. So this class has to match, or the graph wiring it into them will not type-check.

I am changing the constructor parameters and fields to Provider. I am also replacing the memoize call with dagger.internal.ProviderOfLazy.create(trackQuery), the same wrapper DatabaseFactory now uses, and importing both. A hand-written memoizing wrapper would duplicate library behaviour. One open point: ProviderOfLazy hands out a Provider of Lazy, which is not the same as a memoized value. TrackModule's constructor probably needs a look to confirm it expects that shape. A test should build TrackModuleProvider with plain Provider stubs, call get(), and check that trackQuery is not resolved until the module actually uses it.